MessageModelFactory types its repository manager with an unclear class, k from com.jess.arms.e, while the rest of the app's model layer works with the framework's IRepositoryManager. Building MessageModel should use the same repository-manager type as the other models. That way the dependency graph supplies it from the same binding, and the factory reads and wires like its siblings.

Right now MessageModelFactory keeps a Provider<k> for the repository manager. It takes one in both its constructor and its static create, and its newInstance(k) passes that straight into new MessageModel(...). The Gson and Application providers are typed plainly, so only this one dependency is odd. The other model factories in the package (Cart, Game, Home, Main, Mine) are built around Provider<IRepositoryManager> and newInstance(IRepositoryManager). The cause is just the mismatched parameter type. I will change the field, both factory entry points and newInstance to IRepositoryManager, and swap the import to com.jess.arms.integration.IRepositoryManager. I could keep k and add some adapter or cast between the two types, but that would leave this factory the odd one out for no gain. The code around it already states the intended type.

The constructor call only compiles if MessageModel's constructor accepts IRepositoryManager, so that still needs a look. So does whatever component or module calls MessageModelFactory.create, because it currently hands over a Provider<k>. Probably nothing else refers to k once this is done, but I'll search to make sure. The field assignments and the Javadoc about newInstance skipping member injection stay as they are. A test should check that create followed by get() gives a MessageModel built with the supplied IRepositoryManager. It should also check that Gson and Application come out unset when newInstance is called directly.